The security settings screen no longer lines up with the shared helpers it calls. Authentication mode display names, the "show vault active notification" user preference, the helper that binds a preference's value to its summary, and the swift login mode chooser's value setter are now reached in a different form than this screen uses. The screen must use their current forms so the app builds again. Behaviour must not change: notification enabling, the unsupported-biometrics message, the summaries of the auto-lock, clipboard and stay-signed-in preferences, and swift login mode syncing should all work as before.

This fragment reaches into several shared pieces. It imports `getJavaName` from the app's extension package to name `AuthenticationMode.BIOMETRICS` in the unsupported-login-mode error. It calls `setShowVaultActiveNotification(true)` on the user preference in two places: when notification permission is granted, and when the user returns from system settings with the vault status channel enabled. It calls `bindValueToPreferenceSummaryWithListener` as an extension on the auto-lock timeout, clear-clipboard and stay-signed-in preferences. And it assigns `swiftLoginModeChooser.value` when syncing the swift login chooser.

Those APIs have changed shape underneath this screen. In sibling files, `getJavaName` and `getDescription` have become the `javaName` and `description` properties, and `getDpInPx` has become `dpInPx`. `SwiftLoginPreference` and `SwiftLoginDialog` already use the property forms. `UserPreference` accessors are read as properties too: the access-request screen reads `isShowRequestsForApprovalByDefault`. So the old getter and setter calls here no longer resolve. This screen just has to follow along.

The fixes are small. I import `javaName` and read it as a property. I write `isShowVaultActiveNotification = true` in both places, which keeps the two branches the same as each other. For the summary binding, the helper probably now lives as a function that takes the preference as its first argument rather than as an extension on it. I move each receiver into the argument list and leave the data-store lookups for each key untouched, including the `null` default. For the chooser, I call `setValue(preferenceModeValue)` explicitly. That is probably because `SwiftLoginPreference` no longer exposes a setter that Kotlin's property syntax can map to, for example because its type differs from the getter's. I still need to check its declaration. I keep the explicit call rather than changing the preference, because the other callers probably depend on its current form.

Nothing around these calls should move. The permission callback still sets the switch checked, logs `VAULT_UNLOCK_STATUS_NOTIFICATION_ENABLED` and starts `VaultUnlockedForegroundService` with the application context. The biometrics branch still toasts and calls `setSwiftLogin(false)`. The swift login sync still clears the checked listener before setting the switch, so that setting it does not call `setSwiftLogin` again. I keep that ordering exactly. If `setValue` did anything beyond storing the value, such as notifying a listener, that could matter, so I will check it.

The other callers of these helpers are being changed at the same time. Screens I am not touching may still use `getJavaName`, the old notification setter, or the extension form of the binder, and those will need the same treatment. I will search for any remaining uses before building.

For tests, I want to pin down the following. Granting notification permission leaves the stored "show vault active notification" flag true, and so does returning from settings with the channel enabled. When biometrics are unsupported, the toast includes the biometrics mode's display name. Each of the three list preferences shows its stored value as its summary on load and updates it after a change. Syncing the swift login chooser sets the stored mode value without triggering `setSwiftLogin`. A successful build of this module is the first check; these behavioural checks then confirm the calls map to the same logic as before.